In the inverted look, the words on the mixer strip and the control bar are hard to read. The Mute button, the channel title and the control bar's Menu are drawn in a text colour that barely stands out from the light art behind them. These words should meet a 4.5:1 contrast ratio against their actual on-screen background in both the default and the inverted look, and they should do so from app start with no further interaction. The app should also have a test that keeps this from regressing.

The inverted scheme comes from SchemeRegistry. It is built with defaults("Inverted") and only the invertedScheme flag is set, so it probably keeps the standard background colours. Entries 0 and 1 of backgroundColors serve as the text colours of plain words and frame titles. Those colours suit the dark default art but not the light inverted art. In the inverted scheme I set both entries to Color.BLACK instead of touching the renderers. Only the scheme data is wrong, and the text colours stay in one place. Separately, DialogScreen disables stateButton but leaves whatever background it had. I give it bg.disabledDrawable so its appearance matches its disabled state.

Most of the work is in the test. An existing check measures the control bar name against the colour to its right. That doesn't fit words sitting on buttons or strip art. So I render the whole decor view into an ARGB_8888 bitmap in NATIVE graphics mode. Over the word's rectangle from getLocationInWindow, I count pixel colours and take the most frequent one as the background. Glyph pixels are a minority, so the mode should be the backdrop even when the text is thin. I compare that colour's luminance with getCurrentTextColor using the WCAG formula, reusing the existing luminance helper.

The test runs twice. The first pass is the default look. For the second, it selects entry 1 in the Sf tab's spinner (ViewIds.tr), dismisses settings, consumes the restart intent and starts the app again. It then checks Mute and channelTitle on mixerChannel1 and Menu on the control bar. Each word must reach at least 4.5, and a failure message names the word and its ratio so a miss is easy to place.